When a 1-Wire device event reports more than one iButton arriving or departing, the handler acts only on the first address. The debug log lists every address, but the vehicle-ID handling and the arrival or departure trigger use only the first one. Every other button in the same event is dropped. If a vehicle ID and a normal trigger button show up together, one of them goes unnoticed. Each reported address should be handled on its own. That means setting or clearing the vehicle ID, or forwarding a trigger, for each one in the event.

Both the arrival and departure handlers loop over the event's addresses, but the loop only writes a debug line per address. After the loop closes, the real work runs once and always uses index 0. It checks vehicleIdEnabled, reads the family byte from getAddressAt(0) and compares it with vehicleIdFamilyId. It then either puts or removes VEHICLE_ID_BLACKBOARD_KEY, or calls putForceNotify with arrivalKey or departureKey and getAddressAsStringAt(0). So only the first address ever reaches the blackboard. The cause is simple: the decision block sits after the closing brace of the loop instead of inside it.

The fix is to move that whole decision block into the loop body and use the loop index i in place of 0. I do this in both the add and remove handlers, keeping the branches the same. In vehicle-ID mode, a matching family byte sets or clears the key, and any other address is forwarded as a trigger. Outside that mode, every address is forwarded. I considered an alternative: keep the block outside the loop and first search for a vehicle-ID address. I rejected it because it would still forward only one trigger, and any other ordering would also be harder to follow. Handling each address on its own is the natural meaning of the event.

Edge cases follow. If two addresses in one arrival event both carry the vehicle family byte, the later one overwrites the blackboard key. That seems acceptable, since only one key exists. putForceNotify is now called once per non-vehicle address. Listeners on arrivalKey will probably see several notifications in quick succession, and it is worth checking that they don't rely on receiving just one. In the old code, the block ran after the loop even when the event held no addresses, and would have read index 0 anyway. Inside the loop, an empty event now does nothing.

A test should build an arrival event with two addresses and check a few things. Both are forwarded with arrivalKey when vehicle-ID mode is off. When one address has vehicleIdFamilyId and the other doesn't, the first sets VEHICLE_ID_BLACKBOARD_KEY and the second is forwarded. The same pair of checks applies to departure, with removal of the key and forwarding on departureKey.